The weekly sports-time screen refers to its layout, its day-of-week chart labels, its chart fill drawable and its "this week" caption by raw integer resource IDs. These numbers say nothing about what they point to. They break silently as soon as resources are added or reordered and the R class is regenerated, and then the screen can show the wrong text or crash. The fragment should refer to each resource by name, and behavior should stay exactly as it is: the same layout, the seven labels in Monday-to-Sunday order, the same fill and the same caption.

Right now SportsTimeWeekFragment hard-codes integers in four places. loadViewLayout returns one. The seven chart labels for x index 0 to 6 are built from seven more string IDs. The fill drawable passed to LineChartManager.setChartFillDrawable is another. When isCurrentWeek is true, the dateRangeText caption uses one more. Nearby code in the same method already uses symbolic names, for example R.drawable.icon_calories_week_tag_bg in setMarkerView, so R is clearly reachable from this class. The literals are the odd ones out. They only hold as long as the generated ID table never shifts, which is fragile and unreadable.

I'll replace each literal with its named reference: R.layout.fragment_sports_time_week, R.string.week_chart_mon through week_chart_sun, R.drawable.fill_week_chart and R.string.sports_time_this_week. The label order matters most. The comment says the labels must follow the date order from buildWeekDays. The seventh literal is not numerically consecutive with the first six, so I need to confirm it really is the Sunday string before naming it, and keep the list Monday first. I'm not switching to getString shortcuts or ContextCompat, and I'm not restructuring the label list. The goal is a pure naming swap with no behavior change, so I keep getActivity().getResources().getString and getDrawable as they are.

The sibling fragments and activities need the same treatment: the year fragment, the scan activity (which also needs the com.yp.velbevo.R import), the edit-material activity and others. Each name has to match the entry its old number resolved to. A test, or at least a manual check, should show that the week screen inflates and the x-axis reads Mon to Sun in order. It should also confirm the fill still renders, the current week shows the "this week" caption with the next button hidden, and past weeks show the date range.